Several Robolectric tests that drive MainActivity each repeat the same online setup by hand. They start the API server stub, call goOnline, bind the player service in-process, build the activity, idle the looper and dig out the nav host fragment. Each then tears it all down again, and the teardown order and looper idling differ from test to test. I want one shared way to bring the app online, open an activity and tear everything down in a consistent order. That keeps these tests short and their cleanup uniform.

Today the VideoList test starts an ApiServerStub, calls goOnline(app), binds the player service with bindPlayerServiceInProcess, and builds MainActivity with Robolectric.buildActivity(...).setup(). It pushes a separate closer onto its closing list for the server, the service and the activity, idles the main looper, and casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment. FilterAndShortcutDialogsTest and PickerAndMediaInfoDialogsTest hold the server, the activity controller and the service controller as lateinit fields and copy the same sequence. Their teardowns disagree: one idles the looper after stopping everything and the other doesn't idle at all. That drift is the real problem, because leftover posted work can leak between tests.

I'll put a small test-side helper in the ui.activity test package that owns the app context, the started server and the bound service. It will have an open(activityClass, intent) that builds, sets up, records the controller, idles and returns the activity. Its close() destroys the activities, idles, and then destroys the service and stops the server, so the order is fixed in one place. A navHost extension on Activity replaces the repeated cast, and it also serves PlayerActivity. In this test, that helper registers with closing as a single entry, and the ApiServerStub, goOnline and bindPlayerServiceInProcess imports go. Other tests with the same pattern probably need the same conversion and still need a look. Behaviour under test stays unchanged. The existing assertions remain the check that setup still reaches LibraryFragment as the primary navigation fragment.